When polling a salt job for a result runs out of attempts, the recovery step rethrows whatever the last exception was, cast to RuntimeException. If the last failure was something other than a not-ready condition, for example a checked exception or an Error, the cast can fail or callers get a confusing exception. Callers should still get the not-ready exception when the job simply isn't finished. Any other failure should reach them as a clear, uniform exception that keeps the original cause.

The recovery callback on hasResultRetryTemplate takes retryContext.getLastThrowable() and casts it to RuntimeException unconditionally. The comment above it assumes the last exception is always a JobResultNotReadyException, but that is only true when the job stays unfinished. Any other throwable from the polling body, such as a communication error from salt, would be rethrown as-is. If it is not a RuntimeException, the cast itself fails with a ClassCastException that hides the real problem. I also want callers that catch JobResultNotReadyException to keep working unchanged.

So I check the last throwable with an instanceof pattern. A JobResultNotReadyException is rethrown directly. Everything else is wrapped in an IllegalStateException whose message says how many attempts were made, using getRetryCount(), and which keeps the last throwable as its cause. Wrapping is better than adding more casts or rethrowing checked exceptions sneakily, and it gives callers one type to handle. The method comment has to be updated to say this. Tests should cover two cases: a job that never becomes ready still yields JobResultNotReadyException, and a different exception thrown on every attempt yields IllegalStateException with that exception as its cause.